The grid spacing decoration in the RecyclerView extension file calls opaque accessors such as `lm.b()`, `lm.I()` and `e()` instead of the public RecyclerView API, which makes it fragile and hard to read. It should use the real property names. Java callers also need a stable facade class name for the file's top-level functions, and the spacing behaviour must stay exactly as it is.

In `addGridSpacing` the item decoration casts the layout manager to `GridLayoutManager` and branches on `lm.b() == 1`. It reads the last index from `lm.I() - 1` and takes the item position from `getChildViewHolder(view).e()`. Judging by how they are used, these are span count, item count and adapter position. The names are unclear and unrelated to the public API, so they can break whenever the library's internals move. I'll replace them with `spanCount`, `itemCount` and `adapterPosition`.

The meaning must not change. The single-column branch still gives full side spacing, top spacing only on the first layout position when `includeEdge` is set, and `lastItemSpacingPx` on the last adapter position when it is nonzero. The multi-column branch still works out the column as `itemPosition % spanCount`. `adapterPosition` can return NO_POSITION during removal animations, which the old accessor probably shared, so I'll leave that case as it is.

I'll also add `@file:JvmName("RecyclerViewExtensionsKt")` so Java code has a fixed class name to call, matching what the sibling extension files get. Tests should pin down the insets for one column, including the first and last items, and for three columns with 12px spacing: the 12/4, 4/4 and 4/12 split the comment describes.